The static initializer of the ShibbolethImpl_Stub RMI stub looks up each remote method on ShibbolethRemote. It is hard to read: every lookup repeats an inline "cached field or load by name" expression, backed by three static Class fields and a classForName helper. Alongside, the remote interfaces are getting meaningful parameter names. I want the stub's method lookups to say plainly which interface, method and parameter types they mean. The lookups must resolve the same methods as before, so remote calls behave exactly as they do today.

The static block fills fifteen static Method fields, from authenticateStringMethod through verifyPasswordBytesMethod, by calling getMethod on ShibbolethRemote. Each lookup gets the interface, and all but unauthenticate and unauthenticateNAS get their parameter types, through ternaries. These check the static fields shibbolethRemoteClass, stringClass or byteArrayClass and, if the field is null, fill it through classForName using a literal name: the fully qualified ShibbolethRemote name, "java.lang.String" or "[B". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result works, but a reader has to decode "[B" and the cache fields to see that a lookup is just authenticate(String, byte[]).

Nothing is functionally broken; the need is clarity. I will write each lookup with class literals: ShibbolethRemote.class for the interface, and String.class and byte[].class for the parameters. After that, the three cache fields and classForName serve no purpose, so I will delete them rather than keep dead state. I could keep the helper and only drop the ternaries. That would still leave strings the compiler cannot check, and a misspelled name would only fail at run time. Class literals are checked when the stub compiles, which suits code that must match the interface exactly.

Behavior should stay the same in the cases that matter. The class named in the strings is in the package com.novell.service.session.xplat, and the stub probably sits in that same package. I still need to confirm that ShibbolethRemote resolves without a new import. A missing class already shows up as NoClassDefFoundError through classForName, and the JVM reports a missing literal class the same way, so failure modes do not really shift. The unauthenticateNAS lookup already uses Integer.TYPE for its int parameter, and unauthenticate passes new Class[0]. Both stay as they are. The catch of NoSuchMethodException around the block stays too, and whatever it does now it keeps doing.

The parameter renames in ShibbolethRemote, ShibbolethImpl and Shibboleth only change names such as s and s1 to username and password. Reflection matches on method name and parameter types alone, so none of those renames affect which Method objects this block finds. The remotesecretKey to remoteSecretKey rename in ShibbolethImpl touches an instance field of the implementation, not the stub. I need to check that each literal type list matches the interface exactly. In particular, changePassword with bytes takes one String followed by two byte arrays, and swapEncodedPublicKeys and sendIV each take a single byte array.

Removing the three static fields and classForName could matter if other classes in the package use them. They have default access, so I will search the package for references before deleting them. The fields are static, so they were never part of the serialized form, and serialVersionUID stays 2L.

A test should load the stub class and assert that every static Method field is non-null. Each field should equal the result of ShibbolethRemote.class.getMethod with the matching name and parameter types, with special attention to the String versus byte[] overloads. The stub's invoke path probably keys remote calls on these Method objects, perhaps with method hashes. So it is worth exercising at least one String overload and one byte[] overload against a running ShibbolethImpl, to confirm the call reaches the intended method.